Across the app, toast durations and SharedPreferences modes are given as bare literals like 0. This hides the intent and makes the calls easy to misread. Every such call, including the success and failure toasts in FragmentReferralToDoctor, should name the duration or mode it means, with no change in behaviour.

In FragmentReferralToDoctor the referral result handler checks whether judge.trim() equals "1". On success it shows "推荐成功" and finishes the activity. Otherwise it sets isclickfirst back to true and shows "推荐失败". Both toasts pass a bare 0 as the duration. Toast.LENGTH_SHORT is 0 on Android, so replacing the literal with the named constant changes nothing at runtime. It only states the intent. The same literal appears in NewPWDActivity, MyWalletActivity, ForgetPwdActivity, PersonalCenterActivity and ViewMedicalRecordsActivity, so I'm handling them all together rather than one file at a time. ViewMedicalRecordsActivity also has getSharedPreferences("user", 0), which becomes MODE_PRIVATE for the same reason.

I considered switching some of these to LENGTH_LONG. The success message in MyWalletActivity is long, but that would be a behaviour change, so I'm leaving durations as they are. The Looper.prepare, postDelayed and quit pattern around these toasts stays untouched too. A test only needs to confirm that each toast still appears with the short duration and that the referral success path still finishes the activity.